When the main screen is rebuilt after a configuration change or process death, the bottom-menu tabs misbehave. The fragment fields start out null again, but the framework has already restored the old fragments into the container. Selecting a tab then adds a second copy on top of the restored one, which gives overlapping or duplicated tab content. The restored fragments should be reused so each tab has exactly one instance. Separately, the double-press-to-exit feature starts a Timer on every first press, and that timer's thread should not be left running once its task has fired.

Right now MainActivity holds its tab fragments in mFragment_Public, mFragment_Class, mFragment_Course, mFragment_Study and mFragment_GiftShop. The tab click handler checks whether a field is null. If it is, it creates a new instance and calls transaction.add(R.id.main_container, fragment) with no tag. Otherwise it shows the existing one. When the activity is recreated with a non-null savedInstanceState, the FragmentManager restores the fragments that were previously added, but these fields start out null. The click handler therefore treats each tab as never created and adds a fresh fragment. The restored instance stays in the container, so the tab shows two overlapping copies, and the old copy can't be hidden because no field references it.

The fix is to look the restored fragments up and put them back in the fields before initView and the click wiring run. Since the adds currently have no tag and I'd rather not depend on container ids or position, I'll give each add a stable tag: "public", "class", "course", "study" and "giftshop". In onCreate, when savedInstanceState is not null, I'll fill each field from fragmentManager.findFragmentByTag with the matching tag. A tab that was never opened before the activity was destroyed simply comes back null and gets created lazily as before, which is correct. The lookup has to come after injection and before initView, in case initView opens a default tab. I'm assuming fragmentManager is already assigned at that point in onCreate, and that still needs checking. The casts assume each tag is only ever used for its own fragment type.

One edge case is mFragment_Study. When it is created, its arguments bundle carries titleType. A restored instance keeps its saved arguments, so reusing it is fine. Whether the hide logic for other tabs covers restored fragments should follow from them now being back in the fields, but that is worth a quick look too.

For the exit handling, ExitBy2Click does new Timer().schedule(...) and never cancels it. A java.util.Timer's thread isn't a daemon and stays alive after its single task runs, so every first back press leaves a thread behind. I'll keep the timer in a final local tExit and call tExit.cancel() from inside run() after resetting isExit. That is the simplest change that matches the current structure. A Handler postDelayed would also work, but it would mean more restructuring than this needs, and isExit is already written from the timer thread today. I'll update the method's doc comment to say the task cancels its timer.

For testing, use an instrumentation or Robolectric test that opens one or two tabs, recreates the activity, and taps those tabs again. The container should hold exactly one fragment per tag, and that fragment should be the restored instance. Tapping a tab that was never opened before recreation should still create it. For the exit path, calling ExitBy2Click once and waiting past 2000 ms should reset isExit so the next call shows the toast again instead of finishing.